Three places each register a receiver for the sync broadcast using their own copy of the same Android-version check. Each copy chooses between the not-exported form on Android 13+ and the plain form on older versions. Registration should be defined once so the three callers cannot drift apart.

Today BaseActivity, DialogFragmentSyncing and SyncProgressDialogFragment each build an IntentFilter for SyncService.SYNC_ACTION. Each then branches on Build.VERSION.SDK_INT against TIRAMISU: on 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The logic is identical in all three. Because SYNC_ACTION is only sent by this app, the not-exported flag is the right choice everywhere. A new caller that forgets the branch could register differently from the rest.

I'll put a static helper on SyncService, next to SYNC_ACTION, that takes a Context and a BroadcastReceiver and does the branch. A static method fits better than an instance method: the dialog fragments only have the attach Context, and they shouldn't need a bound SyncService. Each caller becomes one call, and its unused IntentFilter/Build imports go. BaseActivity still uses IntentFilter for the token filter. Unregistration stays where it is in each caller, so the existing pairing comments still hold. A test should confirm the flag is passed on API 33+ and omitted below.